Under Robolectric the app host launches MainActivity, sends remote keys and follows activities. It does nothing with services the app starts. It also cannot simulate the TV being switched off or on. Because of this, the download service never runs when the app is driven from a key script. The tests then have to poll for started-service intents and create and start the service by hand, and they send the HDMI_PLUGGED broadcast themselves. I want the host to run the services the app starts the way the system does. I also want key scripts to accept hdmi:off and hdmi:on, so that scripts and tests share the same behaviour.

The host drives time with settle. settle loops on real time, idles the main looper for the elapsed nanoseconds, and then calls followActivities, which replaces a finished MainActivity with the next one it started. Service starts go into the shadow application's queue of started services, and nothing in the host takes them out. The background jobs test works around this. It sleeps and polls getNextStartedService up to a hundred times for each of the tracker's two requests. It builds OfflineVideoDownloadService with Robolectric.buildService on the first request, calls onCreate, passes each intent to onStartCommand with its own counter as the start id, and then spins the looper until the download completes. That is the system's job written out in a test, and a key script run by StartApp cannot do any of it.

I'll add a followServices call next to followActivities in settle. It drains the queue in order. For each intent it resolves the component's class name to a Service subclass and looks it up in a map keyed by class. On the first start it builds the service, calls onCreate and stores it. Every start then gets onStartCommand with a start id that keeps rising across the host's life, which is closer to what the system hands out than a counter that restarts in each test. I make the map public so a test can reach the running instance, for example to check its last foreground notification id through the shadow. Services stay alive once created. I don't model stopSelf or destroy here because nothing needs it yet. An unknown class name means the app is broken, so I throw IllegalStateException and don't skip the intent. A start without a component would fail in getComponent. For now I accept that because the app uses explicit intents.

For the TV, step gains an hdmi: prefix. It sends android.intent.action.HDMI_PLUGGED with the boolean extra "state", which is true only for hdmi:on. I place it before allow-installs in the same if-chain so it takes the same path afterwards, which I expect to be the usual settle after the step. The javadoc of step and the class comment should list the new steps and the service handling, and the StartApp comment should list hdmi:off and hdmi:on too.

The test moves onto this. hdmiUnplugStopsThePlayer calls host.step("hdmi:on") and host.step("hdmi:off") in place of its own broadcast and settle. The download test drops its manual loop, waits with host.waitFor until completed is above zero, and reads the service from host.services. Because settle now runs the service, the test's own onStartCommand calls would run it a second time, so they have to go.

The tests should establish that two starts of the same class create one instance, which receives both start commands in order. The download must finish with progress reported and the foreground notification id unchanged. An HDMI off must stop the player exactly once, and an HDMI on must leave it playing. Separately, StartApp probably needs free-space stats on the data and external directories once the download service runs in scripts, and registering them through ShadowStatFs keeps its checks from seeing a zero-byte disk.